DateValue declares its own `typeCode` field, which hides the `typeCode` inherited from DataValue. The two hold different things: the JDBC SQL type versus the internal type code. Code in the date/timestamp accessors can easily read the wrong one. The JDBC type should live under a distinct name so the two can no longer be confused.

Right now DateValue has an `int typeCode` that shadows DataValue.typeCode. Its constructors store metaInfo.getSqlType() there, and getSqlType returns it. Meanwhile the internal code (156, 157, 158 or the passed internalType) goes to the superclass. The existing comment admits these can differ. In TimestampBaseAccessor, getObject branches on `typeCode == Types.TIMESTAMP` and `Types.VARCHAR`. That only works because the subclass happens to resolve to DateValue's hiding field. Anyone reading it, or adding code in a class where the hiding doesn't apply, could compare a JDBC constant against the internal code.

I'll rename the field to `sqlType` rather than the inherited one, because DataValue.typeCode probably has wider users, such as getType. Every subclass assignment and read has to follow: DateValue's copy constructor and copyFrom, OracleTimestamp's constructors, and TimestampBaseAccessor's constructors and getObject. I also need to check other subclasses of DateValue for `typeCode` references I'd otherwise miss. A test should pin down three things: getSqlType returns the descriptor's SQL type, getType still returns the internal code, and getObject on a TIMESTAMP or VARCHAR column still returns a Timestamp or String.